Rounded-corner images look wrong when the source is not square: some corners come out sharp or cut off instead of rounded. Also, images transformed with different corner radii share one cached result, so a second radius can show up with the first one's corners. Both should be fixed.

The round rect is drawn into a rectangle the size of the full source, `source.getWidth()` by `source.getHeight()`. The output bitmap is probably built from `size`, which is likely the smaller dimension of a centre-cropped square. For a non-square source, the rect then extends past the canvas on one axis, and the corners on that side fall outside the bitmap. They get clipped and look square. Using `size` for both rect dimensions makes the rect match the canvas exactly, so all four corners land inside it. I'll leave the radius arithmetic as it is for now. Whether it should also be based on `size` still needs a look.

The second problem is in `key()`. It returns a constant, and the image loader probably caches transformed results by that key. Two transformations with different `radiusPercentage` values therefore collide. Adding the radius to the key keeps them apart.

A test should use a non-square source and check that the pixels at all four corners are transparent. It should also check that two instances with different radii return different keys.